The gateway consumptions test for the energy-monitoring detail taps the consumed-energy tab and the landscape button with a bare performClick. A view that is covered, disabled or outside the layout can still be triggered that way, so a user might be unable to do what the test does. In landscape the test checks only the day's total text. It never checks that the chart is laid out and holds bars, so an empty chart would pass. The test should tap as a user does, and it should confirm that the landscape chart has a visible size and one bar per hour with the gateway's hourly consumption for the hours seeded so far.

Today the test on EMONGatewayConsumptionsTest opens the detail, finds the consumed tab's label in the option bar and calls performClick on its parent. It then checks that the total ends with the expected kWh and calls performClick on bt_energy_monitoring_landscape to get the landscape intent. In the landscape activity it reads tv_emon_landscape_consumptions_chart_total_value and checks the prefix. performClick bypasses hit-testing, visibility and layout, so the test proves little about what a person can actually reach. Other tests in the project are moving to a shared tapAsUser helper, and this test should use the same one. I'll call it on the tab's parent view and on the landscape button in place of the direct clicks.

The bigger gap is the chart. The total label is computed separately from the chart's entries. In EMONLandscapeConsumptionsViewController, on the first run the chart is reset and configured a second time with the same data. That reset clears the values of the data the chart holds, and the chart can end up with no entries while the sum text still looks right. The controller fix is to take the data off the chart with chartEmonConsumptions.data = null before resetChart(). This test is where that should be pinned down.

For the assertion I keep the per-hour consumption as a separate value, consumedPerHour, the burner plus the electricity. The consumed string is then that value times hours, and I can compare each bar against it. In landscape I find chart_emon_consumptions as a CombinedChart. I assert that it is shown and has positive width and height, and the message carries the size so a collapsed layout is easy to read. Then I flatten every bar data set's entries into their y values.

There should be 24 bars, one per hour of the day. Of these, exactly `hours` bars should match consumedPerHour within 0.01. The tolerance uses abs because the values are floats from multiplied doubles. `hours` already runs from the later of the seed time and midnight to now, inclusive, so it is what the total string uses too. I count bars that match instead of checking a fixed range of indices. That keeps the test independent of how the chart orders or offsets its hours. It also holds when the seed happened partway through the day, since the hours before it should be empty.

Edge cases: chart.data or barData may be null on an empty chart. orEmpty makes that a size failure instead of a crash, and the message lists the bars. A future hour bar with a zero value won't match unless consumedPerHour itself is near zero, which would make the count meaningless. I assume the seed gives a positive rate. Near midnight, `hours` may be 1, and the count still works.

Elsewhere, the recordings test switches to the same tapAsUser helper, and the download tests switch to DemoDetail's tapInList in the same spirit. BaseInformationAdapter now casts to MarginLayoutParams so that row layout doesn't assume a ConstraintLayout parent. The imports here gain tapAsUser, CombinedChart and abs.